RankTest and FamilyTest each carry their own setup that marks the process as having passed the splash screen. Without it, the first activity restarts the app. This duplicated boilerplate should go from the individual job tests so they rely on shared test setup instead.

Right now RankTest has a @Before method, started, that sets AppHolder.isKilled to false. Its comment says this marks the process as having been through the splash screen, so the first activity opened in a test doesn't restart the app. FamilyTest has the same method written with fully qualified names. Copying this into every job test class is fragile, because any new AppTest subclass that forgets it would have its first activity restart the app.

I'm removing the per-class started method, along with the AppHolder and Before imports in RankTest that only it used. For this to be sound, the reset has to happen once for every subclass, most likely in AppTest's own setup. I still need to check that AppTest does this before login runs. I also need to search for any other subclasses that carry the same copy. A test should show that the me helper's login(idx) still returns a HomeActivity with no app restart, and that the level, live data and room admin jobs pass unchanged.